The debug overlay no longer builds against the newer Minecraft/Forge version the mod is moving to. It hooks the old game-overlay render event and draws text through a matrix stack and the font directly, and neither of those exists any more. The player's level is also read through a field that has been replaced. The overlay should keep working after the move. When the debug condition holds, it should show the linked bench X/Y/Z, range, connection state, effects flag, coordinate string and coordinate list, in the same places as now, drawn once per frame.

Right now the handler listens to RenderGameOverlayEvent.Pre. That event fires once per overlay element type, so the handler only draws when the type is ElementType.ALL, which gives one draw per frame. From there it works out the screen width and height from the window and takes offsets from the centre. It reads the local player, pulls the level from the f_19853_ field and reads the coordinates. It then runs eight separate DebugOverlayConditionProcedure checks, each followed by a font draw call that takes event.getMatrixStack().

On the target version all of this fails. The overlay event and its ElementType enum are gone, and the replacement is RenderGuiEvent. Text drawing moved off the font-plus-pose-stack API and onto a GuiGraphics object that the event passes in. The direct level field was also replaced by an accessor. The other files changed alongside, such as PlayerTickProcedure and the GUI menu, already call entity.m_9236_(), so I'll use the same accessor here to stay consistent.

The handler will subscribe to RenderGuiEvent.Pre. As I understand it, that event fires once per frame rather than once per element, so the ElementType filter has no equivalent and is no longer needed. I could flatten the body, but I'll keep the bare block where the if used to be. That keeps the indentation and the rest of the method untouched and the change easy to review, and I'll update the comment so it no longer talks about the ALL check. Text will go through event.getGuiGraphics().m_280056_, which takes the font, the string, x, y, the colour and a shadow flag. I'll pass false for shadow because I believe the old font call drew plain, unshadowed text, and I don't want the look to change. That belief is worth a quick check in game.

Everything else stays as it is. The window-size reads, the centre-relative posX and posY, and the player-variable and MapVariables lookups don't change. The colour stays -1. The six right-hand lines stay at posX + 135, 18 px apart from posY - 112 down to posY - 22. The two left-hand lines stay at posX - 207, at posY + 68 and posY + 86. Only the event type, the drawing call and the level accessor change. I'm not touching the condition procedure or the variables class in this file. Their move to the new API is handled separately, and their new versions are probably still worth a look for anything the overlay depends on, such as MapVariables.get on the client side.

One thing needs care in game. Under the new event, the handler could in principle fire when no player is loaded, for example on the title screen or while joining a world. The world-null path behaves the same as before, since world starts at whatever default the unchanged lines give it and only gets set when the player exists. The condition procedure decides whether anything is drawn, so how it handles that case still needs a look.

To verify, I'll compile against the new mappings to confirm no old overlay or matrix-stack references remain. Then I'll turn on the debug condition in a world, check that each of the eight lines appears once rather than overdrawn, and check that they sit at the same offsets on a couple of window sizes. With the condition off, nothing should be drawn. It's also worth watching the title screen and world join for crashes, since the handler now runs on every GUI frame.